The message-data JSON adapters, including the SMS one, import JsonAdapter, JsonWriter, Moshi and a helper type called JsonAnnotationUtils from a package named `unnamed`. That package probably does not resolve in this project, so the adapters fail to build. Meanwhile JsonReader in the same file already comes from Moshi. The SMS, Facebook, Apple Business Chat and Google Business Messages adapters should all build against the Moshi library itself. Their behaviour should stay the same: the same errors for null and missing properties, and the same default handling for direction.

The SMS adapter reads four properties: `from`, `to`, `content` and `direction`. An explicit JSON null for any of them throws through `unexpectedNull`, naming the property. Reading `direction` clears bit 3 of the mask (-1 and not 8, giving 0xfffffff7). If the mask equals 0xfffffff7 after the loop, the adapter calls `SingleMessageData.Sms` directly and guards `from`, `to` and `content` with `missingProperty`. Otherwise it looks up and caches the synthetic constructor with `getDeclaredConstructor`. That constructor takes the four parameter types, `Integer.TYPE` and a default-constructor marker class. The adapter then passes the mask and a null marker, so the Kotlin default for `direction` applies.

The logic is sound. What breaks is where the names come from. JsonAdapter, JsonWriter, Moshi and JsonAnnotationUtils are imported from `unnamed`, while JsonReader is imported from `com.squareup.moshi`. It is unclear what `unnamed` is meant to be, and it probably resolves to nothing in the build. JsonAnnotationUtils in particular supplies `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. These are exactly the helpers Moshi offers in `com.squareup.moshi.internal.Util`, so I point the three public types at `com.squareup.moshi` and the helper calls at `Util`.

The code itself suggests another option: write a small local object called JsonAnnotationUtils and keep every call site untouched. I don't want that. The marker has to be the real Kotlin DefaultConstructorMarker class, or `getDeclaredConstructor` won't find the synthetic constructor. The two exception helpers would also just duplicate Moshi's own messages. The cost of using `Util` is that it is Moshi's internal API, so I still need to check that the Moshi version on the classpath exposes these three members statically under those names.

The same import block and the same calls appear in the Facebook, Apple Business Chat and Google Business Messages adapters, and probably in further adapters as well. I'll change them all together so no file is left pointing at `unnamed`. Their mask checks are not touched. The Facebook adapter compares against 0xFFFFFFE7 because a second defaulted parameter, `tag`, sits on bit 4. The Apple adapter compares against 0xFFFFFFF7. Afterwards I'll search the whole project for any remaining references to `unnamed` or JsonAnnotationUtils.

Tests should pin down behaviour, since that is meant to stay the same:
- A full SMS payload round-trips and goes through the direct constructor.
- A payload without `direction` goes through the cached synthetic constructor and produces the model's default direction.
- An explicit null `from` produces the unexpected-null error naming `from`.
- A payload with `from` absent produces the missing-property error.

I would repeat the same tests for the Facebook adapter, with and without `tag`, to cover its two-bit mask.